The row adapter in AlarmDaysAdapter finds its required day-button view through an unclear helper, u0_2.f, imported from the lifecycle package. Child-view lookup should go through the standard view-binding utility, so the code is readable and relies on a supported API. Behaviour must stay unchanged.

Right now the view holder creation inflates rowlayout_alarmdays and calls u0_2.f(R.id.btn_days, inflatedView) to get the btn_days TextView. If the result is null, it throws a NullPointerException naming the missing id. The helper's name says nothing about what it does, its arguments come in an unexpected order (id first, then view), and it is odd for it to live under androidx.lifecycle. I want to use ViewBindings.findChildViewById(inflatedView, R.id.btn_days) instead. It is the lookup that view binding itself generates, and it takes the root view first. I should not rewrite the null check or the error message. The missing-id exception has to keep working the same way.

LapAdapter uses the same helper for note, timestamp and timestampindex, so I will switch those calls too. After that the u0_2 import should be unused in both files. Whether anything else still refers to it needs a look. A test should inflate a row, confirm btn_days is bound, and check that a layout without that id still fails with its resource name.